The Z1 axis objects (title, axis line, label, major and minor grid, zero line) don't get proper names the way the X1 objects do. Their accessor and object names should follow the same pattern as the other axes, so Z1 objects can be looked up and shown consistently.

The switch in ObjClassID builds accessorName by appending a fixed suffix for each object ID, such as "X1Title", "LegendArea" or "StockLowLine". It has no cases for kZ1Title, kZ1Axis_LINE, kZ1Label, kZ1MajorGrid, kZ1MinorGrid or kZ1ZeroLine. Those IDs probably fall through to whatever default the switch has, so they never get a usable name. I'll add cases that follow the existing X1 naming exactly. The title goes next to the X1Title case. The axis line, label, grids and zero line go as a group after StockLowLine. I'm adding explicit cases rather than deriving names from the X1 entries, because every other entry is spelled out.

A test should pin down that getObjMethodName(kZ1Title) returns "getZ1Title". It should also check each Z1 object name through ObjectString.objectName. That check steps from kZ1Axis_LINE by offset, so it relies on those constants being consecutive. That still needs a look, along with how ObjectString produces descriptions such as "Z1 Major Grid".